The state-receiver classes refer to their listener types by dollar-sign names such as AbstractStateReceiver$StateListener and ConnectivityState$Listener. These names do not read as proper nested types in source, and probably do not resolve. Each receiver should declare its listener as a nested type, referenced the normal Java way, so the listeners package and its callers build cleanly.

TelephonyState overrides notifyInitialState, which does nothing, and callListener, which matches the command but calls no listener method. Both take an AbstractStateReceiver$StateListener parameter, the same odd form used throughout AbstractStateReceiver and ConnectivityState. Activities import and implement ConnectivityState$Listener. I switch every reference to dot syntax: AbstractStateReceiver.StateListener and ConnectivityState.Listener. I drop the now-pointless imports in the activities, since a nested type comes along with its outer class. StateListener goes inside AbstractStateReceiver, and ConnectivityState gets a nested Listener with onNetworkTypeChanged and onDisconnected2.

For symmetry, TelephonyState gets its own nested Listener extending StateListener. It declares no methods, because this receiver currently invokes none; isListening comes from the base. Its behaviour otherwise stays the same. Other users of these types in the project still need a look. A test should confirm compilation and that ConnectivityState's initial notification still calls onDisconnected2 when lastNetworkType is negative and onNetworkTypeChanged otherwise.